The view-binding classes call view-lookup helpers through `binding.internal.ViewFinder`, and the method names vary: `findViewAsType`, `findViewAs`, `bindView`, `findRequiredViewAsType`. They should all use ButterKnife's own internal utilities, so that every binding class resolves against the library and fails the same way when a required view is missing.

In the dice punishment settings adapter, the ViewHolder binding fills `mIvIcon` and `mTvContent` with `ViewFinder.findViewAsType`. The other binding classes use the same `ViewFinder` class but call different methods on it. Some call `findViewAs`, some call `bindView`, and some call `findRequiredViewAsType`. All of these classes implement ButterKnife's `Unbinder`. They should probably go through `butterknife.internal.Utils` instead of a separate helper whose method names don't match from one class to the next. Some binding classes already carry comments saying a missing or wrongly typed view id fails with an error that names the field. With every class on the same call, that promise holds for every binding class and not just some of them.

I keep the argument order as it is: view, id, the "field '…'" description, and the class. Only the import and the receiver/method change, so the field assignments stay exactly as they are. The same swap has to reach every class that still imports `binding.internal.ViewFinder`. That includes files beyond this adapter, and I still need to search the project for any that are left. A test should inflate each holder and check that both fields are non-null. It should also check that a layout missing `iv_icon` fails with a message that mentions `mIvIcon`.